The `SignatureDispatch` dispatcher does not compile, which blocks the module build. The range-copy branch uses an array call that does not exist. The suspend-iterator branch (selector 3) has type errors around its continuation and iterator arguments, and an unresolved `checkThrowable` call. It needs to build again with unchanged behaviour: copying the inclusive index range, and returning the iterator's next element or throwing `MissingElementException` when none is left.

The range branch calls `intArray.copyRange(start, end + 1)`, but the standard library function is `copyOfRange`. The `end + 1` bound already makes the inclusive `indexRange.last` exclusive, so I only rename the call. In selector 3, `SuspendContinuation23` is generic, and using it raw fails in both the `is` check and the declared type of `labeledCont`. The bare `checkThrowable` does not resolve in this object; it is probably meant to be the helper on `PermitRenewalGuard`. That needs a quick check of its signature.

For the generic, I use a star projection in the type test and the variable type, and build a fresh `SuspendContinuation23<Any?>` around `cont2` when the label has no `Int.MIN_VALUE` flag. A concrete type argument in the `is` check is not possible because of erasure. The star projection still lets `label` be read and decremented and `pending` and `result` be used, though I should confirm `pending` accepts the value. I cast `args[0]` to a nullable `AsyncIterator?` and assert non-null only when calling `hasNextSuspend`. Smart casting then covers the `next()` call that follows. The resume path (label 1) keeps its non-null cast from `pending`.

Tests should cover two things. First, the copy branch must return elements `start` through `end` inclusive. Second, selector 3 must return `COROUTINE_SUSPENDED` when `hasNextSuspend` suspends. On resume with `true` it must return `next()`, and on `false` it must throw `MissingElementException`. A null first argument should fail at the non-null assertion.